When a club's list of expiring contracts is longer than the screen and I scroll down and pick a player, the game opens a different player from the one under the cursor. Choosing a row in that list should always open that row's player.

In the Contracts Expire screen (animState 43), FIRE sets byteU from byteBuf40 at index byteT2 + scrollOffset before moving to state 44. That only gives the right player if byteT2 is the cursor's position on screen. I believe it is already the position in the whole list, because the squad test's cursor check looks for the cursor row at byteT2 - scrollOffset. If so, adding scrollOffset counts the scroll twice. Once the list scrolls, the player picked is further down than the cursor row, and it can fall past the last listed entry. The fix I want is to index byteBuf40 by byteT2 alone. I do not want to subtract scrollOffset when the cursor is drawn instead, since other code may read byteT2 as an absolute position.

The test goes on from the contract-length checks in ClubTest. It confirms LEFT still brings colIndex back to 3 after two RIGHTs, since the lower bound in state 42 is changing from charCode to a flagB/dirY-based limit. Then it sets every squad player's contract field to 1 so the list overflows the screen. It presses FIRE, expecting state 43, then moves down three rows and presses FIRE. It must pin down that byteU equals byteBuf40[3], the cursor's row, and not an index shifted by the scroll.